The click listener that opens the install dialog on Home calls helpers with unclear names (`j.h.c.a.a`, `chipGroup.c`, `activity.q`, `j.h.b.a`). These are not readable, and probably do not resolve against the AndroidX and Material libraries the app builds with. Because of that, the install flow cannot be built or exercised in tests. The flow should behave as intended: the chip dialog opens when storage permission is held, its first option is preselected, and otherwise storage permission is requested with code 1.

Today `onClick` checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `j.h.c.a.a`, and opens the dialog if either one is granted. It preselects a chip with `chipGroup.c(0)`. When neither permission is held, it calls `activity.q(1)` and then `requestPermissions(permissions, 1)` on API 23 and up. Below that, it posts a runnable built by `j.h.b.a(permissions, activity, 1)`. Going by arguments and position, these stand for the permission check, the chip check, request-code validation and the compat permission request. I plan to call those APIs by their public names: `ContextCompat.checkSelfPermission`, `ChipGroup.check`, `validateRequestPermissionsRequestCode`, and `ActivityCompat.requestPermissions` posted as a lambda.

I could collapse both branches into one `ActivityCompat.requestPermissions` call. I keep the split instead, because I only want to make the names real, not change which path runs on which API level. The either-permission condition and request code 1 stay as they are. I still need to confirm that `validateRequestPermissionsRequestCode` exists and is reachable on the activity type in the AndroidX version in use. `check(0)` checks the view whose id is 0, so it only works if the chips are given ids by index, which `whichChipId` and `ChipSelectionListener` probably rely on. I should verify that.

The new imports follow from this, and `DialogSelectBinding` must expose `chipGroup`, `installBtn` and `cancelBtn`. A test should pin down the following. With both storage permissions granted, tapping install on Home shows the dialog with chips "Full pack" and "Lite pack", and `checkedChipId` is 0. Confirming then downloads the chosen file. Without permission, the activity should see a request with code 1.